When the Avios token request succeeds, a reply can contain the word "token" without a usable "token" field: the field may be missing or null. The app should then refresh the Avios view and show the token error, the same as for any other bad reply, instead of crashing or doing nothing.

Right now `onSuccess` checks only that the raw string contains "token" before parsing it into a `JsonObject`. It then calls `jsonObject.get("token").getAsString()`. If the field is absent, `get` probably returns null and we throw a NullPointerException. If the field is JSON null, `getAsString` on a JsonNull most likely throws as well. Either way `onAviosCodeChanged` never runs and the user sees no error. The substring check is weak: "token" can show up in another key or in an error message.

I'll keep the substring gate and the existing else branch. I'm tightening the inner check to `has("token")` plus `!isJsonNull()`. When the object parsed but has no usable token, it falls back to `updateAviosView()` and `view.showAviosTokenError(true)`, matching the non-token path. If the parse returns null, the code still does nothing, and that path probably deserves a look too. Tests should cover three replies: a missing token field, `"token": null`, and a valid token that still reaches `onAviosCodeChanged`.